When a network request fails outright, the app never tells anyone. The splash screen can hang instead of opening the main screen when the login or details call fails. Fetching the portfolio-evaluation token leaves its spinner up with no message. Both paths should finish sensibly, and tests need a way to make connections fail on demand.

Today the Retrofit onFailure callbacks in SplashActivity only call call.isCanceled(). They never navigate, so a stored login with no network leaves the splash screen stuck. In ServerOperations, the token fetch's onFailure and its catch block only log, so the listener is never called and the spinner never closes. LoginUserAuthTask likewise does nothing when there is no response. I'm making each of those paths call navigateToMainPage, report "Something went wrong" to the listener, or call onFailure.

To test this, I need connections to fail at a chosen point without touching the stub server. That point can come after the login succeeds and before the details request, or at the very first connection. In this shared Ui helper I'm adding a ProxySelector, to be installed with ProxySelector.setDefault, that counts calls to select. Below the given count it returns NO_PROXY. After that it points at an HTTP proxy on 127.0.0.1 port 1, where nothing listens, so the connect fails the way a lost network would. This is simpler than stopping the stub server or mocking the client. Its connectFailed does nothing. The counter is an AtomicInteger because requests may run on background threads. The tests must put the system selector back in a finally block. They should check that MainActivity still opens with a count of 1 and with 0, and that the toast appears and the dialog closes.